The Xuankong report's almanac section should give real readings, and today it gives none. The almanac helpers return empty text, so the report carries no lines for Tai Sui, Sui Po, San Sha, Wu Huang, the month god, the day's lucky-god directions or clash warnings.

The report's header also needs to be shared. This header holds the region, Beijing time, true solar time, lunar date and four pillars. The BaZi/Zhai report needs the same header lines, and the Xuankong report must show them exactly once. Users need both reports to agree on the birth data they describe.

Right now the activity builds the whole header inline by appending to Almanac.name.

When LocationTime.unknownLocation is set, it writes "地区：未知" and the Beijing time only. Otherwise it writes the location, longitude and latitude, Beijing time, and true solar time taken from BirthInfo. It then writes the lunar year name, the leap prefix (only when leapMark equals "闰"), and the month and day names indexed directly by lunarMonth and lunarDay. Last comes the pillars block in red, with odd indices 1, 3, 5, 7 on the top row and even indices 2, 4, 6, 8 on the bottom.

Alongside this, the Almanac text methods such as taiSuiDescription, getQishenWarning, wuHuangDescription, directionHtml and getClashWarning are stubs returning "". That is why the almanac part of the report comes out blank.

I'll fill in those methods in Almanac. I'll also move the header block into a single Almanac.appendBirthLines(), and the activity will call it where the inline block stands now. I could copy the block into the other report path instead, but a second copy can drift. The header also belongs to the text being assembled into Almanac.name, so Almanac is the natural home. I intend to move the block's logic unchanged, including both location branches and the "<br>" separators.

Some details must survive the move. The leap prefix stays conditional, so "否" adds nothing. The monthNames and dayNames arrays must still have entries up to 12 and 30. The unknown-location branch must keep omitting coordinates and true solar time. The day pair stays pillars[5] over pillars[6].

The other report path, probably the BaZi/Zhai refresh, needs to call the same method. I still have to check that nothing else in the activity writes "北京时间", so that the header appears once.

The tests should pin down a fixed date, 2024-03-10 10:10, entered through the spinners. They should assert the expected almanac phrases, such as "太岁在辰（东南）", "岁破在戌（西北）" and "五黄在西（兑宫）". They should also assert that "北京时间" occurs exactly once in the Xuankong output.

For the BaZi/Zhai report, a known-location case such as 北京 at 1980-05-06 8:30 should show "北京时间：1980年5月6日8时30分" along with "真太阳时：". Separate unit checks should cover the clash and three-killings rules for every year-branch group.